The full and window wake lock adapters are two near-identical copies of the same row-binding code. They differ only in which wake lock time field they read. Each also keeps a leftover empty prefix string for the summary. Any fix or layout tweak has to be made twice and the copies can drift apart. I want one shared implementation, with the rows looking and behaving exactly as they do now.

Today WakeLockFullStatAdapter and WakeLockWindowStatAdapter each override bindUsageStat the same way. Each sets a star icon when stat.icon is null, sets the title, hides text1, and draws a bar against getMax(), which per the existing comment stays 1 unless setMax is called. Each then builds the summary by appending Util.formatElapsedTime to an empty prefix field. The only difference is wakeLockFullTime versus wakeLockWindowTime. I'll pull the field read into a protected getTime(UsageStat) hook in the full adapter and have both the bar and the summary use it. The window adapter then extends the full adapter and only overrides getTime. I could add an abstract base class between UsageStatAdapter and these two, but with just two variants a single overridable accessor is enough. The prefix field goes away: it is always empty, so the StringBuilder and String.valueOf add nothing to the summary text.

The window adapter loses its own bindUsageStat and its Util import. I should probably check that nothing reads the package-private prefix field or treats the two adapters as unrelated types, for example through instanceof checks. A test should confirm that each adapter's bar value and summary text come from its own field. It should cover a null icon and check that the summary is exactly the formatted elapsed time.